The history list screen no longer builds, because the classes it depends on have been renamed or reshaped. This covers the view binding, click reporting, the shared scan view model, the history adapter, the database view model, the note dialog, the toast helper and the type-name helpers. The screen should work again with its current behaviour intact: filtering, notes, favourites, deletion, selection mode, empty states, and the scan and generate shortcuts. Opening a scanned item must also hand the result and its source to the detail screen directly, since that screen now expects them on launch.

The fragment is written against an older surface that no longer exists. It inflates FragmentHistoryListBinding and logs through ReportTracker with BaseApp.appContext(). It navigates through NavUtil and reads scan events from ScanViewModelHolder.viewModel. It also calls adapter methods such as setData, isEmpty, updateItem, clearSelected and setMultiSelect. The replacements are already in place elsewhere. The binding is now HistoryListBinding, under a package name whose meaning is unclear. Reporting goes through ClickReporter.logClick and logClickFormat with AppBootstrap.appContext. The adapter now exposes setBeans, isWithoutResults, updateResult, setDeleteMode and clearItems, and its callbacks are renamed to setOnDelete, setOnCollectionChanged, setOnDetailClick and setOnLongClick. The work is mostly mapping each call to its new counterpart without changing what the screen does.

Some mappings are more than renames. NavUtil is gone, so I call startActivity and activity?.startActivityForResult directly, and I keep REQUEST_CODE_RESULT. The home view model no longer has selectTab, so the empty-state action sets currentTab = 0. HistoryViewModel now holds scanEnabled and generateEnabled LiveData instead of per-store setEmptyState calls, so updateEmptyState writes the flag's value. Long press now goes through setScanSelected(true). The shared scan holder is reached through FileTremorEstablish_2.getInstance(), whose name is unclear, but its getScanResult, getAccessory and addAccessory match the old newResult, accessoryUpdate and setAccessory. The database calls move from loadAll, loadNotes, loadBarcodes and search to getResultListByDate, queryResultByNoteNotNull, queryResultByGenerateBarcode and queryResultByFormat. The date ranges come from HistoryDateRanges.ranges(ctx) instead of HistoryFolder.get(ctx). The progress observer now uses UpdateLiveData.getInstance() and requests getResultById. The refreshed row arrives through scanResultLiveData.

The item-click path changes shape. ScanAccessory carried an itemId and a position. ScanSourceHolder takes source = 30, mode = 0, pending = barcodeType and the ScanResult itself. For scan items, ResultInfoActivity also needs the result and source as extras, using ResultInfoView.EXTRA_SCAN_RESULT and EXTRA_SOURCE with the same 30. Generated items still go to ResultQRActivity without extras. Only the launch and the format log stay behind the context check, as before. The accessory is still published first.

The note dialog becomes EnterNoteDialog.showDialog. The blank-note fallback keeps its rule: scan results and barcodeType 256 use a string resource, and other generated types use a type name. The resource now comes from the result.typeStringRes() extension. The name comes from farsiBarcodeFormatName(barcodeType), which I should check returns the same names that ScanTypeUtils.typeName did. The toast call becomes ToastHelper.showToast. The storage calls become updateResultNote, updateResultCollection and delete.

Two spots need care. loadPage used clearSelected. The closest adapter call now is setDeleteMode(false), which probably also leaves selection mode, so reloading a page drops the user out of multi-select as well. That seems acceptable because the items are being replaced. refresh() is harder. It called loadList and notifyDataChanged, yet it marked the page empty regardless. The operations available now are deleteAll(isScanType) and clearItems(), and I should confirm that every caller invokes refresh only after a clear-all action.

Tests should check several things. Opening a scan item should start ResultInfoActivity with the result and source 30 in the extras, and the accessory should hold the same result. An empty list should set the matching enabled flag and hide btnGenerate on the generate side. Deleting the last item should show the empty state immediately. A blank note should fall back to the correct default text for scan, type 256 and other generated results. Switching page format should leave delete mode off.